The fishery tests rely on fixed sleeps and blind looper idling, so they prove little. The scoring test never checks that submitting an incomplete score tells the user to rate every item. It also never covers a failed score request: the score screen should stay open and the score should still count as due. On success it does not check which angler the score went to. The map navigation test idles without confirming that the navigation sheet offers the installed Baidu Maps app. I want these behaviours asserted directly, with no arbitrary waits.

Right now, after the first submit with only some rows starred, the scoring test calls Thread.sleep(300) and then idles the main looper. Its only check is that the screen is not finishing. That passes just as well if the screen shows nothing at all. The test then fills the environment, service and price rows, confirms ScoreHelper.isScoreDue("lk4"), submits, and pumps until the activity finishes. The request path is only exercised when it succeeds, and the test never looks at what was sent. The map test has the same weakness: after the navigation click and the location fix it idles the looper and goes straight to onItemClick, so it never shows that the sheet was built with the expected entry.

For the incomplete submit, I will assert the visible message "请为每一项打分！" through the shared feedback check, FeedTesting.shows. The store test is moving to the same check, and it makes the sleep and the Looper import unnecessary. For the request, I want to watch UserMsgApi.UserDetailHandler the same way the class already collects UserApi.NearbyUsersCallback: an onEvent overload that appends to a list, here called scores. That should work if the test object is registered on the event bus, which it probably is already, since the nearby callbacks arrive the same way. I still need to confirm that the score screen posts its handler through that bus.

The failure case is the main addition. With every row starred, I stop the backend and submit. Then I pump until scores is no longer empty, and assert that scores.get(0).isFailed() is true, that the screen is not finishing, and that the score is still due for lk4. After that I start a fresh Backend, point ApiClient.HOST at its url, and submit again. Pumping on score::isFinishing still covers completion. Then I check that scores.get(1).request.getU_flinkid() is "lk4" and that the score is no longer due. The indices depend on no other UserDetailHandler arriving between the two submits, so the order of events matters here. I also have to reassign backend, which means it must be a non-final field.

In the map test, I will pump until the sheet shows "百度地图" before clicking the first item. That ties index 0 to the Baidu package that the intent assertion expects. Pumping with a condition, instead of idling once, also tolerates the sheet appearing after the location callback.